The runnable that starts the scene loader after the manual scene list's view is set up is called LoaderInitRunnable2. That name says nothing about what it does, and the trailing "2" is unclear. Give it a descriptive name so readers of the fragment understand the delayed loader start.

In onViewCreated, when the LoaderManager is non-null, FragmentSceneManual posts a LoaderInitRunnable2 to a new Handler with a 300L delay. The runnable keeps the fragment and the LoaderManager and probably starts loader 0 with the SceneLoaderCallbacks created in onAttach. The class is package-private in com.jaltevel.smarthome.scenes. Its name hides its purpose, and the numeric suffix hints that a sibling exists, which is unclear. This is a pure rename, so behaviour, the delay and the null check all stay the same.

I am renaming the class and its constructor to SceneLoaderInitRunnable, updating the postDelayed call site, and updating the file header comment that mentions it by name. I could instead inline the runnable as an anonymous class inside the fragment, but that is a bigger change than a rename. Other references to the old name still need a project-wide search. A compile check is enough to confirm the rename. A test could still check that loader 0 starts after the delay.